The credit card details toolbar should take its colours from the card artwork whether that artwork is a bundled drawable or an image loaded through Glide, and should keep following the app bar as it scrolls. Today the Glide image listener cannot reach the fragment's colour setup and still uses an older loading interface, so this path is broken.

Right now the fragment colours the toolbar inside an inline runIfAdded lambda. It calls applyToolbarColors with drawable.isDark() and registers scrollListener on binding.appBar. CreditCardImageListener needs that same step but cannot call it. It points to a class named CreditCardDetailsFragment$setupToolbarColors$1, and it is unclear what that is. It also calls applyToolbarColors, which is internal in Kotlin and awkward to call from Java. It still implements ImageLoadListener and takes the colour from DrawableExtensions.extractColor. I will move the lambda body into a public setupToolbarColors() on the fragment with a short doc comment, make applyToolbarColors public, and use setupToolbarColors from both the fragment's runIfAdded and the listener. This is better than copying the two lines into Java, because both paths then share one definition of "colour and follow scrolling".

The listener will implement Glide's RequestListener<Drawable> and wrap the call in a Java lambda that returns Unit.INSTANCE. It will use ViewExtensionsKt.isDark like the fragment does. Both callbacks return false so Glide still hands the image, or the failure, to the target. I should check that setupToolbarColors cannot run more than once per view, because each call adds another offset listener. A test should pin down that a successful load colours the title and registers the scroll listener, and that a failed load does not.